The provider classes in app.di.provider implement an unclearly named interface, b_2, and null-check through w.d. Readers cannot see from the code what contract they fulfil or what the check does. They should use the standard Dagger factory and precondition types, so the code reads plainly.

LoaderProvider implements b_2 and, in get(), asks its ComponentFactory for a RemoteInfoPresenter. It passes the result to w.d with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Going by that message and the shape of get(), b_2 is probably Dagger's Factory and w.d is probably Preconditions.checkNotNull. I want to say that directly by implementing dagger.internal.Factory and calling Preconditions.checkNotNull with the same message. I prefer pointing at the real Dagger types over keeping the unclear names or wrapping them, since a wrapper would hide the contract again. The inline comment also names w.d and needs updating.

The same pattern appears in the sibling providers: DatabaseProvider, ValidatorProvider2, AnalyticsProvider, NetworkProvider and others. They all should move together so the package stays consistent. I still need to confirm that checkNotNull throws on null just as w.d did. A test should pin down two things: get() returns the component's presenter unchanged, and a null result throws with that exact message.